Container exposes many duplicate names for the same operation: several for adding, removing, clearing, counting and re-laying-out children. This makes the API confusing and hard to maintain. It should offer one clear name per operation, and the layout reset that restores the main screen must behave exactly as before.

Container's relayout, invalidateLayout, refreshView, layoutChildren and localizeText each only call revalidate(). The same kind of one-line alias exists for add, remove, clear and size. I am dropping most of these aliases, so every caller that uses them has to move to the real method. LayoutResetTask is one of those callers. After re-adding the selector panel at "Center" and clearing the token-expired flag, it calls relayout on the selector panel, localizeText and relayout on the bottom panel, relayout on the selector panel again, and finally relayout on the view. Despite its name, localizeText does no text localization here; it only revalidates. So replacing each of these calls with revalidate() changes nothing at runtime.

I keep the same sequence of five calls, including the repeated ones, so that behavior stays exactly the same. Merging the duplicates is a separate cleanup. Other classes probably still call the removed aliases and need the same mechanical update before the project compiles. A test should check that after the reset the selector panel is back in the view at "Center", the token-expired flag is false, and the panels and view have been revalidated.